The voting landing screen shows every voting of the conference in one flat list, with "open" or "closed" as each row's subtitle. Open and closed votings are mixed together, so finding the ones you can still take part in means reading every row. The screen should split the votings across two tabs, one for open votings and one for closed ones. Each row should show how many questions the voting has, and tapping a row should still open that voting. While the list loads, a progress indicator should show.

At present VotingLandingActivity inflates activity_list. onCreate styles the swipe-refresh layout and fetches the votings through votingService.getVotings with the conference id. showVotings then toggles an empty text and puts an anonymous RowAdapter on the recycler view. Each row shows the title with voting_open or voting_closed as its subtitle, and a click starts VotingActivity with the "presentation_id" extra. Nothing separates the two states except that subtitle, and nothing shows progress while the request is in flight.

I want two tabs, so I'm moving the screen to activity_tabs. That gives me viewPager, tabLayout and progressBar on the binding, and I should check that the layout really has those ids. The project already has EventFragmentBroadcaster, which takes fragments with titles and can dispatch a start and events to all of them. I'm also reworking EventFragment in q5 into a filtering list. newInstance(boolean active) stores the flag in its arguments, and showEvent ignores any event whose isActive() doesn't match that flag. The landing activity therefore doesn't partition anything itself. It calls dispatchStart once and then dispatchEvent for every voting, and each page keeps only its own half.

I could split the list in the activity and hand each fragment its own subset. Broadcasting keeps the activity simple, though, and uses the broadcaster as it is meant to be used. The fragment owns the click-through to VotingActivity now, so the Intent and VotingActivity imports go out of this file, along with RowAdapter. The info string for each row comes from the questions plural resource, using voting.getQuestions().size(). That needs a questions plural to exist, and it assumes getQuestions() is never null for a landing entry, which I'd like to confirm.

A few edge cases. The request can come back before a fragment has built its view. EventFragment's adapter is a field created with the fragment, so items it receives early are kept and bound once the RecyclerView attaches. dispatchStart clears both the items and the parallel infos list, so a second load won't duplicate rows. The infos list is indexed by position alongside the items, so the two have to stay in step. The progress bar is shown before subscribing and hidden in doFinally, so it goes away on error as well as on success. The old empty text is gone: an empty tab now just shows an empty list. The swipe-refresh styling goes too, since the tabs layout is built around a view pager.

A test should pin down a few things. With a mix of active and inactive votings, the open tab lists exactly the active ones and the closed tab exactly the inactive ones. Each row's subtitle carries the right question count. Tapping a row launches VotingActivity with that voting's presentation_id. A second call to showVotings replaces the lists rather than adding to them. The progress bar ends up gone after both a successful response and an error.